The item and click listeners use meaningless parameter names such as `i`, `l`, `f`, `arg0`–`arg3`, `paramView` and `activity2`. A reader cannot tell a row position from a row id or from a loop counter. Rename them to the standard Android names (`parent`, `view`, `position`, `id`) and descriptive constructor names, with no change in behaviour, so the header-offset logic is easier to check.

In `StationSearchItemClickListener`, `onItemClick` decrements `i` because the first row is a header. It then checks `i >= 0 && i < fragment.adapter.stations.size()` and, if that holds, reads `stations.get(i)`. The logic is correct. The trouble is that `i` and `l` hide which value is the list position and which is the row id, and the constructor parameter `f` says nothing. I'll rename these to `parent`, `view`, `position` and `id`, and the constructor parameter to `fragment`, assigning it through `this.fragment`. I won't rewrite the code into a local such as `index = position - 1`, because the goal is a pure rename. The in-place `position--` and the bounds check stay exactly as they are.

The same pattern runs through the other listeners, so I'm doing them together. One case needs care. `MyCarItemClickListener` already has a loop counter `i1`, and the position parameter is `i`. Once the parameter becomes `position`, the loop counter can safely become `i`. After that, every read after the loop must use `position`, including the final `setThis(true)`, and not the loop variable. A test should pin down these behaviours. Tapping a station row opens `stations[position-1]`, and the header row does nothing. In the car list, switching cars leaves exactly one car marked current.